The record filter can only select entries by their id, but callers need to list records of one particular type instead. Filtering should match on an entry's type, with -1 still meaning "match everything that decodes", and undecodable records still logged and excluded.

Right now TaskIdFilter keeps a taskId field that defaults to -1, and setTaskId stores a value. matches decodes the record, accepts it outright when taskId is -1, and otherwise compares taskId with entry.getId(). Selecting by id is not what callers need: they want every record of a given kind, and a single-id match cannot express that. I am switching the field and setter to a type and comparing against entry.getType(). I leave the -1 sentinel, the decode-failure path and the logging as they are, and I update the doc comment to match.

I am not adding a second field so that id and type both work. Nothing seems to need the id match, and one criterion keeps the filter simple. The class name stays, even though it now reads oddly. Every caller of setTaskId has to move to setType and pass a type, not an id, so those call sites still need checking. A test should cover three cases: -1 returns every record that decodes, a set type keeps only entries whose getType equals it, and a record that fails to decode is excluded.